The music search picker's test only checks that the data is loaded. It never checks what the user actually sees when the picker opens. The picker should open on its tabs, with the search box not taking focus. The song rows such as "a" and the "select local music" entry should both be visible on screen. That is what a user sees first, and a layout or focus regression could hide it while the data-size check still passes.

Right now the test in LiteSearchMusicMainActivityTest waits until the first fragment's list holds six entries: the 推荐 title, a, two separators, the pop title and b. After that it types "rain" into search_edit_id and taps search. Nothing confirms that those rows are laid out and visible. If the edit box grabs focus and the layout shifts, or the list collapses to no height, the test still passes.

Other screen tests are moving to OnScreen checks. I will use OnScreen.assertRowShown on the list inside search_music_fg_id for row "a", and OnScreen.assertShown on select_local_music. I put these before the search text is set, so they pin down the opening state and not the results. Getting the RecyclerView out of the fragment container probably goes through an OnScreen.list helper, which I still need to confirm or add. Some sibling tests set a fixed screen qualifier. I need to check whether this test needs one too for real sizes.